When someone edits a company refuel record and replaces its invoice picture, the old picture is deleted from media storage before the record is saved. If the save then fails, the record still points to an image that no longer exists. The old picture should be removed only once the update has actually gone through, so a failed edit never leaves a broken invoice reference.

In the update path of OrgRefuelRecordServiceImpl, I copy the form fields onto refuelRecordDO. In the middle of that, I check whether oldRecord has a non-blank invoice picture that differs from updateForm's. If it does, I call platformMediaService.deleteFile right away. Only after that do I call refuelRecordDao.updateRefuelRecord. So when that update returns false, or throws, the file is already gone while the stored row still names it. The delete is a side effect that cannot be undone, so it has to wait until we know the write succeeded.

The smallest fix is to move the same condition into the existing `if (result)` block, next to the log entry. setInvoicePicture stays where it is, because the DO still needs the new value before it is saved. The condition itself stays the same. A blank old picture skips the delete, an unchanged picture is kept, and clearing the picture still removes the old file, but only on success. I'm not wrapping the delete in its own error handling here. That behaviour is unchanged, and whether deleteFile throws probably deserves its own look. A test should cover two cases. First, when updateRefuelRecord returns false, deleteFile is never called. Second, when it succeeds with a different picture, deleteFile is called once with the old path.